The LabeledImage composable and the code that calls it use an opaque placeholder type, P0.j, for the content-scale argument. This hides what the argument means. LabeledImage should take Compose's real ContentScale type so the signature is self-explanatory and callers can pass standard values such as Crop.

Right now ComposeLambda's case 0 restarts AppScreens.LabeledImage and casts captured2 to P0.j before passing it along. I'm changing the parameter type of LabeledImage to androidx.compose.ui.layout.ContentScale. Callers like CatalogScreens will then pass ContentScale.Companion.getCrop() instead of P0.i.b. Because the captured value is stored as an Object, the cast in this restart lambda has to match the new signature, or the call won't compile. The cast is therefore the only thing that changes here: I import ContentScale and cast captured2 to it.

Nothing else in the call changes. The string url, the Modifier, the composer, and the flags | 1 passed through f0.r_2.F all stay the same. The other cases, such as TextFields.TextInput, are untouched. Other restart lambdas or call sites that still mention P0.j probably need a check too. A test should confirm that recomposing LabeledImage with a Crop scale goes through this restart path without a ClassCastException.